When the tower crane info response includes an alarm block but no limit block, the crane details screen does not fill in properly and likely shows an error instead of the data. Such devices should still display their readings, with the missing limits shown as zero (range sum "/0.0m"), the load sum from the alarm settings, and the tilt state worked out normally.

In the getTowerDeviceInfo subscriber, once the alarm block is handled, the code calls result.getData().getTowerLimit().getFarlimit(), getToplimit() and getStartlimitno() without checking whether getTowerLimit() is null. A device with no configured limits therefore throws a NullPointerException there, and the rest of the view population never happens. The tilt comparison has the same weakness with getTowerAlarm(). I am guarding each limit read with a null check on getTowerLimit() itself, so the Str_text_* fields keep their defaults, which probably render as "0.0". I am not bailing out of the whole block, because the alarm-derived values such as the load sum still need to be set. For tilt, a missing alarm block falls through to "异常", and a present one keeps the strict less-than comparison.

While I am in this activity, I am keeping the request's Subscription in a field, probably so it can be unsubscribed when the screen is torn down. The test should feed a response with towerAlarm (weightalarmration 10, titlealarm 3) and fall 1, but no towerLimit. It should then assert that no toast appears, and check "/10t", "/0.0m" and "正常".